The GraphQL call sites wrap nullable arguments using an opaque type named `x5.c0_2`, so it is hard to see that the value is Apollo's optional argument wrapper. The references should point to Apollo's real `Optional` type, so readers and tooling recognise what these arguments are. The absent-when-null, present-otherwise behaviour must stay exactly as it is.

In this fetch class, `GetVideoV2CommentsQuery` gets five arguments. Each one is built as `c0_2.a_2.a` when the source value is null and as `c0_2.c_2(value)` otherwise. The comment above them says each argument is absent when null and present otherwise, so `c0_2` is plainly acting as Apollo's optional wrapper, but its name hides that. I am replacing the `x5.c0_2` import with `com.apollographql.apollo3.api.Optional` and using `Optional` at every call site. The member accesses `a_2.a` and `c_2(...)` stay as they are. This is a rename of the type reference only; the null checks and the argument mapping stay the same. That includes the odd pairings, such as `sort` feeding `highlightedId` and `filter` feeding `lastCommentId`. They look questionable, but changing them is out of scope here.

The same substitution has to happen everywhere `c0_2` appears. That covers the other repository fetches, the view models and the click listeners. In places that use the fully qualified `x5.c0_2`, it becomes the fully qualified Apollo name. The `x5.c_2` and `x5.a_2` imports remain in place and should be checked to confirm they still resolve. A test should check that a null input produces the absent value and a non-null input produces the present one for each argument.